VideoActivity uses bare integer literals where it means resources: the content view layout, the container id and the video background color. Those numbers are unreadable, and they break without warning whenever the build regenerates resource ids, which can load the wrong layout or fail at runtime. The code should point at these resources by name so it stays correct across builds and is easy to maintain.

In two branches of its setup, VideoActivity calls setContentView(2130903491) and findViewById(2131887281), casting the result to RelativeLayout. The native-player branch also passes 2131820874 to ContextCompat.getColor for the container background. The web-view branch uses the same layout and container. These values only hold for one generated R class, and a reader cannot tell what they refer to. The fix is to use the symbolic R fields, which means importing flipboard.app.R. My reading is that 2130903491 is R.layout.video_activity, 2131887281 is R.id.container_4 and 2131820874 is R.color.video_background. VideoAdActivity uses the same layout and color numbers and AudioView the same color number, so the same names fit there.

Keeping the literals, or wrapping them in local constants, would still tie the code to one build's numbering, so named R references are the only fix that holds up. I should confirm that container_4 really is a RelativeLayout inside video_activity, because the cast would fail at runtime otherwise. The other literal-using classes (VideoAdActivity, TestActivity, SimplePostItemView, AudioView) should get the same treatment. A useful check is to launch VideoActivity through both the web-view and the native-video paths and confirm the layout inflates, the container is found, and the background color applies.